The toolbar binding still looks up its layout id in the old `res.LayoutIds` holder. The sibling binding classes are moving to the shared resource id holder under `app.resources`. This binding should resolve the same toolbar layout through that holder too, so every binding uses one source of ids.

Right now `ToolbarBinding2.bind(View, Object)` calls `ViewDataBinding.bind(component, view, LayoutIds.toolbar_second)` and casts the result. The id comes from `res.LayoutIds`, while the other bindings are switching their imports to `app.resources.StringIds` and taking their ids from there. Leaving this one on the old holder splits the bindings across two id sources, so I swap the import. The toolbar layout's entry in `StringIds` is `fragment_other_top`, so that is the id I pass to `ViewDataBinding.bind`. The call shape, the component argument and the cast stay as they are.

The risk is choosing the wrong constant. If the id does not match the layout the view was inflated from, the cast to `ToolbarBinding2` fails. The inline comment still says the view must come from `toolbar_second`, so it probably needs a look to keep it consistent. A test should bind a view inflated from the toolbar layout and check that it returns a `ToolbarBinding2`. A second test should check that a view from another layout fails the cast.